The back-stack slicing in TaskLambda depends on a custom mutable integer holder from a separate lambdas package, even though the Kotlin runtime already has an equivalent. We want that helper gone, so the code depends only on standard Kotlin runtime types, with the slicing behavior exactly as it is now.

Right now the captured `serializable` is cast to `lambdas.IntCounter`, and its `value` field works as a running start index. When `navBackStackEntry` is found in the list, the code takes `subList(i3, iIndexOf + 1)` and moves the counter to `iIndexOf + 1`. When the entry is missing, it returns an empty list and leaves the counter alone. `kotlin.jvm.internal.Ref` is already imported, so `Ref.IntRef` with its `element` field can fill the same role directly. I am not adding a new wrapper or a plain int array, because that would only add another ad-hoc type.

The cast matters. The place that creates this object must now pass a `Ref.IntRef`, or this line will throw a ClassCastException. I still need to check that creation site, probably in the same class or in code that builds it, and also check whether anything else still imports `IntCounter` before deleting it. A test should check two things. First, repeated calls with increasing indices return consecutive, non-overlapping sublists and move the counter forward. Second, an entry that is not in the list returns an empty list and leaves `element` unchanged.